Vampire mobs go quiet and stop attacking after their chunk is reloaded or the world is restarted. A vampire that has been alive a long time can stay silent and unable to hit for about as many ticks as it had lived before unloading. Ambient sounds and the attack cooldown should keep working normally across save and load.

Both timers are kept in the mob's persistent data but measured against `mob.tickCount`. The persistent data is saved with the entity, while `tickCount` probably starts again from zero when the entity loads. So the stored `TAG_VAMPIRE_NEXT_AMBIENT` can sit far ahead of the new `tickCount`, and no ambient sound plays until the counter catches up. For the attack gate, a stored `TAG_VAMPIRE_LAST_ATTACK` larger than the current `tickCount` makes `tickCount - lastAttack` negative, which is always below `ATTACK_INTERVAL`, so the early return blocks every hit.

For ambient sounds I switch to `mob.level().getGameTime()`, which keeps running across reloads and already fits the long tag. Any old value saved against `tickCount` will be smaller than the game time, so the sound plays at once and the timer resets itself. For attacks I keep `tickCount`, probably because the code that writes the last-attack tag should stay as it is. I only treat a stored value that is ahead of `tickCount` as stale and let the attack go through. A missing tag still reads 0 and blocks only while `tickCount` is below `ATTACK_INTERVAL`. A test should reload a vampire with a high `tickCount` and check that it plays an ambient sound soon after and can hit right away. It should also check that the 20-tick gap still applies in normal play.